The farm detail screen calls the map, location, bottom sheet and action bar libraries through short, unclear method and type names such as `Y`, `b0`, `f0`, `g9`, `B1`, `H0`, `u1`, `l1` and `GoogleApiClient.b_2`. These do not match the documented public APIs of those libraries. The screen is therefore very hard to read and review, and it probably cannot be built against the published library artifacts. Other map screens need the same cleanup. The screen should keep its current behaviour exactly while calling everything by the documented names.

Today the activity does a handful of concrete things, and I can only follow them because the comments explain the intent. It sets up a bottom sheet on `mainLayout` that cannot be hidden, has a 360dp peek height and starts collapsed. It asks the `SupportMapFragment` for the map asynchronously. For a land record it draws a red polygon with stroke 4 that is not clickable, and it adds that polygon only when it collected at least one point. It drops a titled pin when both latitude and longitude are non-empty. When the Google API client connects, it requests location updates, but only if fine location is already granted. Every one of these calls goes through opaque names, so I have to infer the meaning from arguments and comments.

The problem is naming, not logic. `Y(false)`, `b0(...)` and `f0(STATE_COLLAPSED)` only make sense once I map them to the bottom sheet's hideable, peek height and state setters. The interface list names `GoogleApiClient.b_2` and `c_2`, and the callbacks `H0`, `l1` and `u1`, stand for the connection-callback and connection-failure contracts. The constructor `GoogleApiClient.a_2`, the `.d()` call and the `LocationServices.a`/`b` fields play the same role for the builder, connect, the location API constant and the fused location provider. Code written like this probably does not compile against the real SDKs, and no one can review it.

I will rename each call to the documented equivalent and change nothing about arguments or control flow. That includes `setDisplayOptions(4)` and the resource ids passed to `fromResource`, which stay as they are. I considered rewriting pieces at the same time, for example using `ActionBar.DISPLAY_HOME_AS_UP` as the sibling screens do, or swapping to a newer location client. Either would mix a behaviour change into what should be a rename that anyone can check against the old argument lists, so I am not doing that here.

I have to read the edge cases carefully so the renames keep them. The polygon guard must keep both its null check and its size check, now on `getPoints()`. The pin needs both coordinates, and if either is missing only the polygon is drawn. Location updates stay inside the `checkSelfPermission` branch in `onConnected`. The second `setHomeAsUpIndicator` call outside the null check stays where it is in this pass. The overridden method signatures must match the real interfaces exactly, including the full `ConnectionResult` type, or `@Override` will fail.

Some things are still open. The builder chain keeps `.b(this)`, `.c(this)`, `.a(...)` and `.d()`, which still need a look to confirm they resolve to the callback, listener, API and build methods. The imports for these types probably need checking too. The other map activities, the location picker, the field agent map and the trader map, get the same treatment so the shared interfaces line up. Further files beyond those probably use the same patterns.

A test should pin down behaviour, not names. The screen should compile against the real libraries. The bottom sheet should start collapsed at 360dp and not be hideable. A land detail with points should produce exactly one polygon, red and not clickable. A detail with no points should add no polygon. A detail missing a coordinate should add no marker. When connected without fine-location permission, the screen should request no location updates.